The tag-driven fragments crash or misplace tabs depending on the order the tab map returns its keys. "Recommendation" should always be first and selected, and "update" second. If "update" arrives while the tab strip is still empty, inserting it at the second slot fails. The screen should build correctly for any key order.

These screens also call the pull-to-refresh layout, the toast helper and the data binding through terse, unclear method names, and an old package path for the refresh library. They should use the refresh library's current, readable API so the code builds against it and can be maintained.

Today `initTab` walks `tabMap.keySet()` and places each tab by rule. The "recommendation" key goes in at position 0 and is selected. The "update" key goes in at position 1. Every other key is appended. The comment already notes that HashMap order is unspecified, so the code depends on fixed indices. That holds for 0 and for appending, but not for 1. When "update" is the first key seen, the tab strip has no tabs, and inserting at index 1 into an empty list is out of bounds. The tab list probably throws then, so the screen never gets built. The same pattern sits in `EmoFragment`, so I fix both the same way.

I want the smallest change that keeps the intended final order. A local flag records whether recommendation has been placed. If it has, "update" goes to index 1. If it has not, "update" goes to index 0, and when recommendation arrives later it goes in at 0 and pushes "update" to 1. I check the orderings. Recommendation, then others, then update gives recommendation, update, others. Update, then others, then recommendation gives recommendation, update, others. Others, then update, then recommendation gives the same. If the map has no recommendation key at all, "update" stays first, which is the best available. Another option is to sort the keys before adding tabs, or to build the list first and then add it. That would reshape more of the method, and the per-key insert logic would still be needed, so I keep the flag.

The rest of the change is a move to SmartRefreshLayout's current package, `com.scwang.smart.refresh`, and its named methods. In `getData`, `k()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`, on both the success and failure branches. `ToastUtils.c` becomes `showShort`. In `setRefresh`, the header and footer types become `ClassicsHeader` and `ClassicsFooter`, set through `setRefreshHeader` and `setRefreshFooter`. The combined listener becomes `OnRefreshLoadMoreListener`. I have to map its two callbacks with care. The old `a` increments `page` and so is load-more. The old `b` resets `page` to 1 and so is refresh. Swapping them would quietly reverse both gestures. `h()` becomes `autoRefresh()`. `mDataBinding.a(this)` becomes `setOnClickListener(this)`.

Outside this file, the same renames apply in `EmoFragment`, `TxActivity` and `WallpaperActivity`. In the activities, the single-letter binding fields also get their real names, such as `refreshLayout`, `rvList`, `ivBack`, `tvTitle` and `event1Container`. Those names depend on the layout XML ids. The layouts need a look to confirm the ids and to confirm that the fragment layout declares a click-listener variable, so that `setOnClickListener` is generated. The build file probably needs the new refresh artifacts, including the separate header and footer modules. Any other screen still using the old package also needs a look.

The paging logic does not change. `page` is still read when the reply arrives, page 1 still replaces the list, later pages still append, and on failure the list is left as it was while the pending state ends and the message shows.

Tests should feed `initTab` maps in different key orders. That means update before recommendation, update first of all, recommendation absent, and only the two special keys. Each should assert no exception, recommendation at index 0 and selected, and update at index 1 whenever recommendation exists. For refresh, a pull-down should reset `page` to 1 and replace the list. A load-more should increment `page` and append. A failure on either path should still end the spinner.